The categories screen no longer builds against the current adapters and dashboard API. The quotes list there should use the project's current quotes adapter. When a category card is tapped, the dashboard's selected position should still reach the wallpaper list as its "index" extra, read through the dashboard's accessor, so navigation keeps working after the related refactor.

CategoriesFragment does two things that now clash with the rest of the project. It reads the dashboard's position straight off DashBoardActivity.position when it builds the intent for a tapped category, with type 3, the secondary and primary ids, and the title. It also sets quotesRecyclerView's adapter to QuotesAdapter inside initQuotesList. The companion changes elsewhere move things around, such as typed dialog casts, click routers and an extra mId on the wallpaper adapter. This fragment probably broke because the quotes adapter is now VAQuotesAdapter and the position is reached through getPosition() rather than as a property.

I am keeping the change to those two call sites. I switch the import and the constructor call to VAQuotesAdapter, still passing the context. I read the index through DashBoardActivity.getPosition(). The extras, their keys and the "id"/"mId" conversions stay the same. I still need to check that VAQuotesAdapter takes a single Context argument and that getPosition() returns the same Int the old field held. A quick check should confirm the fragment compiles, the quotes list fills in, and the "index" extra matches the dashboard's current position.